The DAO sync methods use different names for the same thing. ClientDAO calls its progress Handler `hand`, MesuraDAO and ObservacioDAO call it `progress`, and DetallExcepcionsTarifaDAO uses one-letter locals plus an `SQLiteDatabase` named `sql`. That makes the shared message protocol (arg1 0 title, 1 progress, 2 error) hard to follow.

There is also a real defect. When the client count query fails in ClientDAO, the error is logged under the tag "UsuariDAO", so it is filtered as if it came from another DAO.

Wanted: consistent, descriptive names across these sync methods and the correct log tag, with no change in behaviour.

Today `ClientDAO.sync(MyBridge, Handler hand, Integer codiRepresentant)` sends a title message with `R.string.clients`. It reads a count and then replaces the local client list inside a transaction, sending a percentage computed as `count * 100 / Math.max(total, count)`. On failure it sends an error message with arg1 2. All of this goes through a private `sendMessage(Handler hand, ...)`. Most catch blocks log with the tag "ClientDAO". The one around reading the count result logs "UsuariDAO", probably a leftover from copying a sibling DAO. Anyone filtering logcat by class would never link that error to client sync. MesuraDAO and ObservacioDAO carry the same handler under another name, and DetallExcepcionsTarifaDAO's `c`, `x` and `s`, and especially `sql` for a database, read badly.

I'll rename the handler parameter to `handler` in both `sync` and `sendMessage` in ClientDAO, MesuraDAO and ObservacioDAO. In DetallExcepcionsTarifaDAO I'll use `count`, `records`, `sql` for the query string and `db` for the database. I'll also correct the stray tag to "ClientDAO". The repeated private `sendMessage` suggests pulling it into a shared helper or base class. That would widen the change to an API move, though, and I want this to stay a no-behaviour-change cleanup. Java parameter names don't affect callers, and `sendMessage` is private, so no call sites need to change. Only the log tag is observable, and only in logs. The other DAOs not covered here probably still need a look for the same naming and tag issues.

The edge cases to keep intact are the existing progress formulas, including `Math.max` guarding against a zero or short total. The interrupt check before `setTransactionSuccessful` and the `ok`-based return in the finally path also stay. A test should pin down that a handler receives arg1 0 with the string resource, then increasing percentages ending at 100, then arg1 2 with the exception message on a failing query. It should also confirm that the count-query failure is now logged under "ClientDAO".